Adding a user through the user-management web service fails today: the endpoint only throws "NOT YET IMPLEMENTED". Admins need to create users over the API. The call should answer with the user as actually stored, with the password fields hidden, and refuse a duplicate username.

Right now `addUser` in UserMgmt throws an IllegalStateException, and its interface signature declares no checked exceptions. The client side is also a stub, so nothing can create a user remotely. The helpers I need probably exist already. `TokenValidator.verifyToken` guards the other endpoints, and `UserMgmtHelpers.addUserToDatabase` does the insert. Both can throw, so `addUser` has to declare `throws Exception`, both here and in UserMgmtInterface, which matches `getUser` and `getUsers`.

I want to return what the database holds, not echo the incoming object, because the new id is assigned on insert. Rather than rebuild that and blank the password hash and salt by hand, I look the user back up through `getUser(userToken, userToAdd.username)`, which already hides those fields. A test should check that the stored id is new, that `nameLast` round-trips, that the hash comes back empty, that the user can be looked up case-insensitively, and that a second add with the same name is refused. That last part probably depends on the helper rejecting duplicates, which I still need to confirm.